Several tests each start UnboundID's in-memory LDAP server on their own, with the same config, bind credentials, listen call and a hand-written base domain entry. Some also copy the loop that stores a customer's LDAP look-up server as properties. The setup should be written once and shared, so each test shows only what is special about it.

In LdapModifyBOTest, the test that creates a user and group builds an InMemoryDirectoryServerConfig for "dc=smartman". It adds bind credentials for "cn=admin,dc=smartman", starts listening, and then adds the base entry with objectClass domain and "dc: smartman". LdapLookupBOTest and DeviceActionsTest repeat that pattern for "dc=example,dc=com". They also repeat the block that builds an LdapServerConfig, wraps it in a Customer and inserts each property into customerproperty.

I'm adding a Directory helper in the test package. It has start, which returns a listening but empty server. It has startWithDomain, which also adds the base entry, taking the dc value from the first RDN of the base DN. It has lookupServer for the customer properties. This test only needs startWithDomain. The LdapServerConfig it builds still points at its own URL with "/dc=smartman", so that stays inline, and the try block and the test's own shutdown stay as they are. The dc value comes from splitting on a comma and dropping "dc=", so it only works when the first component really starts with "dc=". Both "dc=smartman" and "dc=example,dc=com" do. The user-and-group test should still pass unchanged, which confirms the helper builds the same base entry.